When Android kills the app and later recreates FragmentChangeActivity or LeftMenuActivity, the user is routed back through SplashActivity and logged in again. The main screen that follows does not show what the splash loaded, such as zones the panel gained while the app was gone. This happens because MainService's set-up runs after the splash's and starts from empty data. After a relogin through the splash, the main screen should show the panel's current zones, devices, cameras, modes, alarms and environment data.

Today the test only checks that the recreated screen finishes, that the splash finishes, that the splash then starts FragmentChangeActivity, and that the password is back in DataControl. It never opens the main screen and never looks at its data. The real flow has a gap. The splash loads zones and devices into its data objects. MainService is created after the splash's onCreate, and its initDataControl builds fresh data objects. AccountData already keeps its lists static, so accounts carry over. AreaData, CameraData, ModeData, AlarmData and EnvironmentData hold their state per instance, so the main screen sees empty lists.

One fix is to make the service reuse the splash's objects. That would change how the service and the splash share DataControl, and I would rather not touch that here. The code already follows a pattern of static fields, as AccountData shows, so I make the list fields static in CameraData, AlarmData, EnvironmentData and ModeData. ModeData fills its units once in a static block, so a new instance no longer resets them. AreaData is subclassed by StyleData, so I remember the last instance per class and let a new instance take over its zone list, device list and air button names.

The test should prove that data loaded during the relogin reaches the screen. For each recreated screen type I add a zone to the panel, with a different name each round, before the simulated restart. Then I build MainService from the splash's started-service intent, open FragmentChangeActivity, and switch to the area fragment. I check that the new zone appears in the list at the right position with "(0)". AreaScreenTest.fragment has to become package-visible for this.